When the device is offline, pulling to refresh or loading more in the video list shows the "no network" toast and ends the refresh, but the app still goes on to request data. The offline path should stop after the message so no request is attempted. Wasted work and confusing follow-up behaviour are what it costs now.

Right now onRefresh and onLoadmore both check Assistant.IsContectInterNet and, if it fails, post message 404 to the handler. That message ends the refresh and shows a toast. Then they fall through anyway: onRefresh, with up already set to true before the check, calls getData, and load-more clears up and continues into its request branch. getData has a similar gap. When IsContectInterNet2 fails it posts 404, but the existing comment says the URL is still built and the service still started. That probably means code after the if/else block runs regardless, so an else branch alone does not stop it.

The smallest fix is an early return right after each 404 in all three places. I keep the existing handler flow for the toast and for ending the refresh. In onRefresh, up is already set to true before the return, which is harmless. In load-more, the return comes before up is set to false. A test should confirm that offline refresh and load-more post 404 exactly once (getData no longer posts a second one) and never start the request service.